Each product test class spins up its own named mock server in setup and stops it in teardown. Each uses its own polling helper and its own request-body lookup. This makes the suites clumsy to extend and ties every test to a private server lifecycle. The product search tests should run against the same shared signed-in backend and helpers the other Robolectric suites use. The "cleared text sends nothing" check must still hold when the backend has already seen requests before the screen opens.

Today the search test's setUp calls startServer("search") and its @After tearDown stops the server. It then polls with waitUntil and reads request bodies through body(...). The sibling module and detail tests follow the same pattern and are being moved to signIn(). Their waits go through Backend.settle and their body lookups through Backend.lastBody. Search should do the same so all the product suites share one backend and one way of waiting. Since signIn() hands back the backend, a BackendStandIn, I keep that in a field rather than relying on a shared static server. The @After goes away because the per-test stop no longer belongs here. Whether signIn or Backend handles cleanup between tests still needs a look.

The cleared-text test currently asserts that the server has zero requests. That assumption breaks once the backend is shared and signing in may itself hit it. Opening the activity could also fire requests. So I take a snapshot of getRequests().size() after opening the screen and before clearing the field. Then I assert that the count is unchanged afterward. That captures the real intent, which is that clearing the text triggers no search. It does not claim the log is empty. I also import View instead of spelling out android.view.View.

The product-search test keeps its substance. It waits until the adapter shows more than three items. It checks that the last search body carries content 相机 and type product. It checks that the first row reads "MV-CA050 面阵相机". Only the waiting and lookup helpers change. The cleared-text test should pin down that the type picker is visible and that no new request is recorded.